The day/night tests for the sheep-counting game assume the meadow always starts at night. That breaks whenever the starting phase changes, so they fail for the wrong reason. They should check only that the background toggles when the feature is on and stays put when it is off.

Right now the day/night test counts to 19, expects NIGHT from Screens.backgroundColour(game.view), then counts to 21 and expects DAY. The "off" test counts straight to 21 and expects NIGHT. Both hard-code which phase the meadow is in, so they are tied to the starting colour and not to the behaviour being tested: does the background switch somewhere between count 19 and count 21? If the starting phase changes, or differs from what the test assumes, these tests fail even though the switching logic is fine.

I will take the colour at count 19 as a baseline. With day/night on, I will assert that the colour at 21 is the other of DAY and NIGHT. With it off, I will also count to 19 first, then assert that the colour at 21 is unchanged. The flip check assumes the colour at 19 is one of DAY or NIGHT. If the starting phase moves, neither test changes. This fixes only the tests; no production code needs to change.